On the page for editing a pending entry order, the stop loss and cancel actions do not reach the right order. A stop loss set on the entry does not land in the entry's group as its closing order. When the page is opened again, it does not show the stop loss that already exists. Cancelling the entry from the page does not cancel it on the server. The page should check a stop loss against the entry price, warn before sending an invalid one, and attach a valid one to the entry's group. Reopening should show it, and cancelling should actually cancel the entry.

Today `EntryEditScene` builds its `EditSltpTask.SltpParams` from the wrong identifiers. It passes `order.getOrderId()` where the group id belongs. For the existing stop or limit it passes `getExternalSysId()`, and it passes the entry's `getExternalSysId()` as the parent reference. `executeCancelOrder` has the same mix-up: the holder's group id is set to `order.getOrderId()` and its client id to `order.getExternalSysId()`. So the server gets an order id where it expects a group id, and an external system id where it expects the client order id. That explains why the stop loss never joins the entry's group, and probably why the cancel does not match anything.

The fix is to pass `order.getOrderGroupId()` as the group, and the order ids themselves (`slOrder.getOrderId()`, `tpOrder.getOrderId()`, `order.getOrderId()`) as the client and parent references. I apply this to the stop-loss branch, the take-profit branch, the entry cancel, and the stop-loss/take-profit cancel alike. Fixing only the path the test exercises would leave the others broken in the same way. I could try to remap the ids inside the tasks instead. But the tasks are handed exactly what the page gives them, and the page is where the wrong getters are chosen, so the correction belongs there.

The second gap is on reopening. The setup calls `loadOrderValues()`, `updatePriceHeader()` and `updateSubmitEnabled()`, but nothing fills the stop-loss and take-profit controls from the orders already in the group. I add calls to bind the stop loss and take profit right after the order values load, so the header and the submit state are computed with those controls already filled in.

For the test, the helpers need reshaping. `entrySheet` always clicks `entry_container` before picking in the condition sheet. The stop-loss row opens the same kind of sheet from its own trigger, so I split the picking into a separate `sheet(condition, price)` that `entrySheet` calls. Likewise, `ordersPageShows` asserts exactly one row. With an entry and its stop loss there are two rows, so I pull the navigation into an `ordersPage(screen)` that returns the RecyclerView, and `ordersPageShows` keeps its old assertion on top of it.

The test then covers each outcome in turn:
- **Warning on an invalid price.** A buy stop entry is at 1.10500. Enabling the stop loss and picking `less_bid` at 1.10600 must raise the dialog "Order type stop loss price is Greater than or equal to the entry order price[1.10600≥1.10500]". Declining it must leave nothing sent.
- **A valid stop loss goes out correctly.** Reopening the stop-loss row and picking 1.10400 must send one message whose first order is CLOSE, SELL and LESS_BID at 1.10400 for 10000. Group G1 must then hold two orders.
- **Reopening shows the stop loss.** The orders page must list two rows, the first containing "Ask greater stop short 1.10500". Clicking it must open a fresh `EntryEditScene` with `slEnabledBox` checked and `slValue` ending in 1.10400.
- **Cancelling works.** `cancel_order` plus the confirmations must bring the entry to `OrderState.CANCELLED`.

Some edge cases remain open. When no stop or limit exists yet, the null branches still pass null for its id, and the state falls back to CREATED. That is what lets the first submit create the stop loss. The test picks the entry out of G1 by iterating the group's values after the stop loss was added. That relies on the entry coming first in that map, which I should keep in mind if the test server's ordering ever changes.